When the survey list is opened with a survey id in the intent, the matching survey detail opens again every time the list reloads. It also gets a wrong title because the title is looked up by the wrong id. It should open once, with the correct title.

Today the survey id block runs at the end of every successful load, including refreshes, so a non-empty surveyId reopens openSurveyDetail each time the list comes back. The title is built with prepareSurveyTitle(itemId) rather than the survey id. So the lookup probably misses or hits the wrong entry, and the detail gets an empty or mismatched title. An id that is truly absent from the list still gives an empty title, and that behaviour stays.

The fix is to look the title up by surveyId and then clear surveyId to null after opening. The existing null-or-empty check then skips later reloads. I prefer this to adding a separate "already opened" flag because the field already acts as the trigger. I still need to check that nothing else reads surveyId after the first load, and I update the comment above the block. A test should load twice and assert that the detail opens once with the correct title.